The question option adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper version the task module is moving to. BaseViewHolder has moved packages, and the background setter is now named differently. Without a fix, the answer-questions tab can't be built or tested.

QuestionOptionAdapter extends BaseQuickAdapter<String, BaseViewHolder> and, in convert, sets the option text on tv_option and its background to the task_option_bg mipmap. It imports BaseViewHolder from com.chad.library.adapter.base and calls setBackgroundRes. The upgraded library places BaseViewHolder in the viewholder subpackage and names the method setBackgroundResource. So the fix is to retarget the import and rename the call, keeping the behaviour the same. I'm not wrapping the old API in a shim, because the rest of the module is probably migrating to the new library too, and a shim would only hide the mismatch.

Other adapters in the module probably use the same old import and setter, so they need a look as well. The constructor and the layout wiring look untouched, but I should confirm the new BaseQuickAdapter constructor signature still fits. A Robolectric test of AdTaskFragment should show that the options render with their text in rv_options and that clicking one registers as an answer.